The row binding classes each refer to the row click listener through a different type and package (listeners.RowCallback, app.ui.listeners.RowCallback, Callbacks.RowCallback, handlers.RowCallback). The bindings should all share one listener type so any row callback can be passed to any row, and the binding code stays readable and compiles consistently.

TheMostPlayedRowBinding holds its icon, container and title, plus plain public fields mPlaceHolder, mListener and mRow. mListener is typed as RowCallback, imported from a bare listeners package. Sibling bindings use app.ui.listeners.RowCallback, Callbacks.RowCallback or handlers.RowCallback, so the same concept is spread across several unrelated types. The generated setVariable branches, for example variable id 43 in MyCouponsTypeRowBinding2, cast to whichever type each file happens to import. A caller's listener cannot satisfy all of these at once.

I am settling on a single app.ui.listeners.RowClickListener and retyping mListener to it. I keep the field name, so nothing that assigns or reads mListener by name needs editing. A plain type alias is not an option in Java, so each binding has to change, including CouponWelbeZoBinding, ValuableOddBinding and the concrete row bindings. Every reference to the old RowCallback types still needs a sweep, along with any layout XML that declares the listener variable's type. A test should bind a RowClickListener through setVariable with id 43 and check that a row click reaches it.